In BoxShadow's hashCode, the locals holding blurRadius and spreadDistance are named f and f2. The names say nothing about what they hold, which makes the hash chain harder to read and check. They should get descriptive names, and the computed hash must not change.

Right now hashCode builds a running value by adding each nullable field's hash, or 0 when the field is null, and multiplying by 31. The neighbouring locals have readable names like colorHash, blurHash and spreadHash, but the two Float fields are read into f and f2. That makes it easy to mix up which field feeds which step. I am renaming them to blur and spread so each local matches its field and its partial hash. I am not restructuring the method into something like Objects.hash, because that could change the hash values and the null handling. A pure rename keeps behaviour identical.

There is no behavioural edge case here. Null checks, the ordering and the multiplier stay the same, and the new names don't clash with any other local in the lines I'm touching. Nothing else should need to change. A test could pin that equal instances, including ones with null blurRadius or spreadDistance, still hash equally, and that the value matches the current output.